The observers in ActivityObserver refer to app classes such as EmotionBarChartActivity and Emotion by their fully qualified names inline. This makes the switch branches noisy and hard to read. The wanted result is the same behaviour with short type names, matching the other observer and worker classes.

In ActivityObserver, the kind 2 branch casts the owner to the chart activity. When the value is not null, it casts the value to the emotion type, stores it on chart.emotion and sets titleView's text to the emotion's name. Both casts spell out the full com.tormeto.emotions packages. ReportActivity and Unit are already imported, so this branch is the odd one out. The same cleanup is going on in s0_2 and m_2, which swap inline java.util, android and app names for imports.

I add imports for EmotionBarChartActivity and Emotion and use the short names in the casts. I check that no other class in the file's imports has the simple name Emotion or EmotionBarChartActivity, so the names stay unambiguous. Behaviour does not change: the null check, the field assignment and the title update stay as they are. A test would only need to confirm that the kind 2 path still sets the emotion and the title for a non-null value and leaves them alone for null. A successful compile covers most of the risk.